The notification type enum still carries the mute-changed and group-kick entries, but the features that posted and observed them are gone, so they are dead weight. Anyone reading the enum assumes those events still fire. I want the enum trimmed to the events the app really uses. The notification center tests should keep checking the same behaviour: delivery by type, replacing a callback, removing an owner, and main-thread delivery. Those tests still name the stale entries, so they need to use types that remain. Otherwise removing the entries breaks the test build.

The notification center tests exercise a few behaviours of `NotificationCenter`. Observers registered for one type only receive posts of that type. An observer registered with several types receives each of them. Registering the same owner and type twice keeps only the second callback. `removeObserver(owner)` stops delivery for every type that owner registered. A post from a background thread is not run on the posting thread; the callback list stays empty right after `join()`. All four tests pick `NotificationType.MUTE_CHANGED` as a sample type, and two of them also pick `NotificationType.GROUP_KICK`. They have no interest in muting or kicking as such. They just need two distinct types, plus `CRASH` for the multi-type case.

I am dropping `MUTE_CHANGED` and `GROUP_KICK` from `NotificationType` because they are probably no longer posted or observed anywhere in the app. Once they are gone, these tests stop compiling. I still need to search the rest of the project for remaining references before removing the entries. Any leftover observer or post site has to be deleted along with them, not quietly rerouted to another type.

For the tests, the smallest faithful fix is to swap in two existing types that stay: `REPLACE_CALL_ID` where `MUTE_CHANGED` was, and `UPDATE_DATE_IN_CONVERSATION` where `GROUP_KICK` was. I considered adding test-only enum entries, but that would put the same kind of unused values back into production code. I also considered rewriting the tests around some neutral fixture. That is more churn than the problem needs, because the center treats every type the same way. What matters is that the two replacements are distinct from each other and from `CRASH`. Then the "only the posted type" test still shows that a post of one type does not reach an observer of the other. It also still shows that the multi-type observer gets both its types. I keep the string labels "mute:", "kick:" and "many:" unchanged. They are only tags used to tell callbacks apart in the collected list, so the expected lists stay exactly as they are. A reader might find the old labels odd next to the new types, but renaming them adds nothing to what the tests check.

The edge cases the tests pin down stay the same. The multi-type registration must still fire once per matching post, which gives "many:7" and then "many:null". A post with a null payload must still be delivered. Re-registering an owner for the same type must replace the callback, not add a second one. Removal must cover both types an owner registered. The cross-thread test must still see zero callbacks before the main thread gets a chance to run.

After the edit, every test must compile against the trimmed enum and produce the same expected values as before. That confirms the removal changed no dispatch behaviour, only the set of available types.